The app's JS handlers, gradient color among them, still build on the old wacai jsapi bridge. They need to move to the lanrovan jsbridge2 bridge. Also, the gradient color call never answers the page, so a caller waiting for a reply is left hanging. It should always respond.

SetGradientColorHandler implements JsApiHandler from the old com.android.wacai.webview.jsapi package and takes a JsCallback from it. It reads its arguments, hands them to StatusBarHelper inside a try/catch that only prints the stack trace, and then returns without ever calling the callback. Under the old jsapi bridge, a page that awaits this call gets no reply, success or failure. The other handlers are moving to com.android.lanrovan.webview.jsbridge2 too, so this one has to follow or it won't match the interface the host registers.

I'll swap the two imports, keep WebViewContext where it is, and call callBack.respond("") after the try/catch. That way the page hears back even when the color parsing throws. Should a thrown exception report fail instead? That would change behaviour the page may rely on, so I keep the swallow-and-continue shape and only make sure a reply goes out. A test should call the handler with both valid and malformed arguments and check that exactly one respond with an empty string is recorded each time.